The tab layout and swipe menu widgets are called through single-letter methods like c, a, b, i, k and l. Nobody reading the callers can tell what these do. Wherever these widgets are used, the calls should use readable names that match the pager callbacks and menu actions, so the code is maintainable and behaviour stays the same.

In HomeChatFragment the pager listener forwards its events to mCommonTabLayout through opaque methods. onPageSelected calls c(position), onPageScrollStateChanged calls a(state), and setup marks the first tab with c(0) after offscreenPageLimit is set. The meaning of these letters is unclear, and it is easy to wire the wrong one. The widget probably now exposes onPageSelected, onPageScrolled and onPageScrollStateChanged under those names. I am mirroring the ViewPager callback names instead of inventing new ones so the forwarding reads one-to-one.

The same rename has to reach every caller, or the build breaks. DecorationShopActivity needs the same three tab methods. The SwipeMenuLayout users need quickClose, setIos, setLeftSwipe and setSwipeEnable. Callers in other files still need a look. The behaviour must not change: the first tab is still selected at start, and postValue on homeTabPosition is untouched. A test should check that selecting a page highlights the matching tab and that swiping still moves the indicator.